The abstract colour base class in the property package is still named Color2, and that name says nothing about its role as the common parent of RGB, scheme, system, placeholder and transformed colours. Rename it to BaseColor across the codebase so that public signatures such as the element mapping getters read clearly. Behaviour must not change.

Right now ElementBase exposes getNodeMapping, getPrimaryMapping and getSecondaryMapping as returning Color2. Each one gives the mapper's fallback, or null when no mapper is set. Color2 is the abstract parent of RgbColor, SchemeColor2, StyleColorRef, SystemColor, ColorPlaceholder and TransformedColor. The trailing "2" does not say what the type is, so I want the clearer name BaseColor everywhere. I am not keeping Color2 as a deprecated alias or subclass. A subclass alias would not fit these return types, because ValueResolver.getFallback and ColorResolver.resolve produce the base type, so a clean rename is simpler.

In this file the change is only the import and the three getter return types. The null-when-unset logic stays exactly as it is. The same rename has to run through every subclass declaration, ColorResolver and its implementations, ValueResolver.getFallback, GradientBuilder.addColor, PropertyHolder, ShapeStyleHolder, the style refs and the cast in ParagraphBase.getTextWidth. Some remaining importers probably still need a look. Any tests that reference Color2 also have to move. A compile plus the existing colour tests should confirm that nothing changes at runtime, including that the getters still return null with no mapper.